The sleep timer screen no longer compiles. Its calls to the shared top bar and to the setting row with a trailing icon still use old parameter names, but those components now take different names. The screen should build and behave as before: a back action, a tertiary background, and labelled options with a check mark.

SleepTimer builds its top bar with BasicTopBarWithDivider and passes onBackNav and backgroundColor. In defineOptionItems, each option row goes through BasicSettingItemWithTrailingIcon with titleText for the label. Call sites across the settings screens used different names for the same parameters: goBack, onNav, onIconPressed, titleText, title, text and contentTitle. The shared components now use one set of names, and this file still uses the old ones. I rename onBackNav to onAction, backgroundColor to background, and titleText to itemName. The other screens use onAction and itemName, and the compiler already requires them.

I'm not adding aliases or default overloads to the components to keep the old names working. That would bring back the inconsistency this work removes. onClick and trailingIcon already match, so the selection logic and the check mark for the current mode stay the same. containerColor on the Scaffold also stays. There is no behaviour to test beyond a build and a quick check that back navigation and the tertiary background still work.